In the chat-request handler of MainEventMenuActivity, the local variable that holds the farmer's display id is named `dataElement`, even though it holds the stored value rather than a data element id. The name misleads readers and makes the log and the chat lookup call harder to follow. Give it a name that matches its meaning.

The method queries TrackedEntityDataValueFlow for the value stored under data element 'WSgxCBozxdW' on the main event. It puts that value in a local called `dataElement`, logs it under the label "farmerDisplayId", and passes it to presenter.getChatUserName along with "farmer". The variable holds the value, which the surrounding comment describes as the farmer id. It does not hold a data element uid. The log label already calls it farmerDisplayId, so naming the variable `farmerDisplayId` makes the code agree with its own log and comment.

This is a pure rename inside one method. The SQL string, the sqlLiteral call, the log tag and text, and the arguments to getChatUserName all stay as they are, so behaviour does not change. Nothing outside the method refers to this local. No new test is needed. Existing behaviour should still reach showChatRequestSuccess or showChatRequestNoUserName as before.